The friend-requests fragment, which lists sent or received requests in pages of 10, no longer lines up with the rest of the app. Its reactive calls use opaque type and method names (`c.a.j`, `e.R`, single-letter calls such as `b`, `a` and `c`) that no one can read or check. Its click handler is named differently from the one the other screens now implement for `PositionCallback`. Its swipe-refresh setup also calls a different helper name from the other screens. Please bring it into line with the other screens so it builds and reads consistently. Paging, accept and reject should behave exactly as before.

Right now the fragment builds its paging request and its accept/reject request as `c.a.j<...>` values. The response body type is `e.R`. Each request is wired up with a chain of one-letter calls: `b(c.a.g.b_2.a())`, `a(c.a.a.b.b_2.a())`, `c(observer)`. The observer is then registered with `subscriptions.b((c.a.b.b_2) observer)`. These names are unclear. The only way to tell what the chain does is by analogy with the neighbouring screens, and those are being moved to readable RxJava names. There the chain is subscribe on the io scheduler, observe on the Android main thread, subscribe with the observer, and add the observer to the subscriptions container as a `Disposable`.

The same pattern appears in `ShowUserPostActivity`, `UpdateFavoriteTeamFragment` and `UpdateFavoriteProvinceFragment`. So I'm not inventing a new approach here. I'm aligning this fragment with them: `io.reactivex.Observable` in place of `c.a.j`, `okhttp3.ResponseBody` in place of `e.R`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. Registration becomes `subscriptions.add((Disposable) observer)`. I'll keep the cast rather than restructure the observers. The other screens keep it too, and changing how `RequestsPageObserver` and `ActionObserver` are built is outside this task. Still, I should confirm those two observer classes actually implement `Disposable`, probably by extending a disposable observer, or the cast fails at runtime. I also need to confirm that `subscriptions` is a container with an `add` method.

The callback is the other mismatch. This fragment implements `PositionCallback` with `onEvent`. The other implementers are converging on `onItemSelected`: `onResult` and `onItemAction` are both being renamed to it. So the interface probably declares `onItemSelected`, and this fragment won't compile against it until I rename the method. The body stays as it is. It casts `data` to a `HashMap`, dispatches 101 to the accept prompt and 102 to the reject prompt, and relies on the catch to show an error and stop the spinner. The class Javadoc names the method, so it needs the new name too. The same goes for `ViewUtils.applySwipeStyle`: the other fragments call `setupSwipeRefresh`, so I'll use that and check that it exists on `ViewUtils`.

Things I want to keep exactly as they are: page size is still sent as the string "10" and the offset as `String.valueOf(offset)`. The accept request still passes `params.get("type")`, `params.get("user_id")` and `action`. The offline branch still shows the `no_connect_to_internet` toast with duration 2. The `com.bellerel.footbagram.gpas.R` references stay fully qualified. That matters because the old `e.R` import would have shadowed a plain `R`. With that import gone, I shouldn't add an unqualified `R` that could resolve to the wrong class.

Beyond this file, anything that calls `onEvent` directly on this fragment, or relies on the old name through the interface, needs a look. The adapter that calls back into the fragment probably calls `onItemSelected` through `PositionCallback` already, once the interface is renamed. `ApiService.getFriendRequests` and `acceptRequest` must return `Observable<PostModel>` and `Observable<ResponseBody>`, or the assignments won't type-check.

For testing, the first bar is that the project compiles with the fragment implementing the renamed interface. After that, a test should pin down four things. Loading a page issues a request with the given offset and "10", and the observer's results arrive on the main thread. `onItemSelected` with 101 leads to the accept prompt and 102 to the reject prompt. A non-map payload ends in the error path and stops the spinner. The offline path shows the toast without issuing a request. Disposing the subscriptions when the fragment is torn down should also cancel any in-flight request.